The model classes in the schedule-tasks package, and in several other packages, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and tells a reader nothing about what the annotation does. Anyone touching these models has to trace the import to learn that each field's JSON key is being mapped, and a KDoc even refers to "the c_2 annotations." I want these models to use the annotation under its real name, so they read like ordinary Gson models. Serialized keys, field types, defaults and Parcelable behaviour must stay exactly as they are.

AddServiceActivityModel is a @Parcelize data class. Every constructor property is a nullable var with a null default. Each one carries @c_2 with a JSON key string, and c_2 is just SerializedName imported under another name. The nested RequiredPart and RequiredService classes work the same way. Gson does not care what the annotation is called in source. At runtime it still sees com.google.gson.annotations.SerializedName with the same value. So the problem is purely readability, and the cost is real: across dozens of fields, "c_2" is noise that hides which library the mapping belongs to.

My fix is to drop the alias from the import and write @SerializedName at each use. The other obvious path is to keep an alias but give it a clearer name. That still leaves readers with a project-specific convention to learn, and it doesn't match how Gson models are normally written anywhere else.

The key strings have to survive character for character. Several of them are misspelled, such as "actvityClosedUserId", "noOfOpenActivies", "noOfProgessActivies" and "noOfClosedActivies". They look like typos, but they almost certainly match what the server sends. If I "fix" them, those fields would quietly deserialize as null. The same applies to property names, because @Parcelize and data-class equals and copy depend on them. The comments above the nested classes stay untouched.

The same rename is needed in every other model that uses the alias. ServiceCaseResponseModel is one, and it writes its Parcelable code by hand. Its KDoc mentions "the c_2 annotations," so that text should say SerializedName. GetPromoterReturnRequestReportBaseResponse in the retailer model package and OutletBillingAndShippingAddressBaseResponse in the fragments model package need it too, and there are probably more. Backtick-quoted names like `data` stay as they are. After the edit I'll search the project for any "as c_2" import or "@c_2(" usage that is left. If I drop the alias from one file's import but miss a usage in it, the build fails right away. That gives a quick check within each file, but it won't tell me whether a whole file was missed.

There is one more risk. If ProGuard or R8 rules, or any reflection code, refer to the alias, they need a look. Rules normally name the real annotation class, so they are probably fine either way, but I'll confirm that.

For tests, the useful check is a Gson round-trip on AddServiceActivityModel. A fixed JSON payload that uses the exact keys, including the misspelled ones and the nested requiredParts and requiredServices lists with a null element, should fill the same properties as before. Serializing back should produce the same key names. A Parcel round-trip that compares with equals would confirm that @Parcelize still behaves the same. Similar round-trips for ServiceCaseResponseModel and the two response envelopes would pin down their keys and the defaults they fall back to when a field is missing.